The year-range date filter for the pregnancy date picker implements an interface with an unclear name, K2_2, and overrides methods just called a and b. That makes it hard to see that it is the picker's selectable-dates contract, or which method checks years and which checks dates. It should read as the Compose Material3 date picker contract, with its standard method names.

Today YearRangeSelectableDates implements K2_2 and overrides a(int) and b(long). The comments explain what each one checks. a allows years between the state's minimum and maximum, inclusive at both ends. b allows a millisecond value between minDate and maxDate, also inclusive, after both are converted with toEpochMillis. Those are exactly the two checks of androidx.compose.material3.SelectableDates. So I'll implement SelectableDates directly and rename a and b to isSelectableYear and isSelectableDate. The method bodies stay as they are.

A rename like this affects every caller. Anything that refers to K2_2, or calls a or b on this object, has to switch to the new names. That probably includes wherever the picker state is built, and those call sites still need a look. A small test should check the inclusive ends: with a range of 2023 to 2025, isSelectableYear should accept 2023 through 2025 and reject the years just outside. It should also check that isSelectableDate accepts exactly minDate and maxDate in millis.